The device list adapter in the alarm-clean screen is hard to read. Its constructors and its ExpandableListAdapter overrides use meaningless parameter and local names such as list, list2, bool, i, i2, z, str and view2. To see what any method does, a reader has to map each argument back to the framework's signature. The same is true of the loop that copies the pending lists into the live ones. I want these renamed to say what they are: group position, child position, expanded state and so on. Behavior must stay exactly the same. The goal is to make later fixes to selection handling safer.

The inner DeviceListAdapter has two constructors. Both store the group names and child lists, replace the activity's selectionMap with a fresh HashMap, and put every child's device number into it. The first stores false for each one. The second stores the Boolean it is given. The overrides getChild, getChildView, getChildrenCount, getGroup, getGroupView, getChildId, getGroupId and isChildSelectable all take positional ints named i and i2, and flags named z. The two view builders call their result view2. The group view calls the group label str. Nothing here is wrong, but the names hide intent. For example, getChildView checks selectionMap against childLists.get(i).get(i2). You have to stop and recall which index is the group and which is the child.

The need is readability only. The comments already in the adapter carry real rules. Building an adapter discards earlier choices. An ESN that appears twice keeps one entry. Every child ESN must be a key, or unboxing the Boolean fails. SUN2000 and PID variants collapse to one display label. Those rules are easier to check when the code around them reads as groupPosition, childPosition, isExpanded and groupName. The constructor arguments are named after the fields they fill, groupNames and childLists. The flag becomes selected, because it is the initial selection state for every child.

I keep this to renaming and touch no structure, even though the code suggests some tidying. The two constructors are nearly identical and could chain, with the first passing false to the second. The copy loops in the activity could use addAll. getGroupView reads groupNames.get(groupPosition) a second time when it already has groupName. Each of those is small, but each is a structural edit in a change meant to be purely mechanical, so they belong in a separate step. The comments stay as they are, because they still describe the code accurately after renaming.

Shadowing is the one thing to watch. The constructor parameters groupNames and childLists share names with the fields, so the assignments must keep the this. prefix. The loops in the constructors then read the parameters, which is the same as before. In the activity method, the two loops become sequential loops that both use i. That is legal because each loop variable is scoped to its own for statement. In the nested constructor loops, the inner index becomes j so it does not clash with i. The method signatures must keep the framework's parameter order exactly, because only the names change. Java does not care about parameter names when overriding, so @Override still matches. getChildId still returns childPosition and getGroupId still returns groupPosition. The "A group index past the end" guard in getChildrenCount keeps its >= comparison and its 0 result.

Nothing outside this adapter should need to change. Callers construct the adapter positionally, and the renamed locals are private to each method. I will still search the project for anything that reflects on parameter names. I don't expect any, but it costs little to confirm.

For tests, the goal is to pin existing behavior so the rename is provably neutral. After constructing with and without the Boolean, selectionMap should hold one key per distinct device number, set to false or to the given value. getChildrenCount should return 0 for a group index equal to the list size. getChildView should choose the selected drawable exactly when the map holds true. Group labels containing SUN2000 or PID should render as those short names, and any other label should render unchanged.